The home screen skeleton placeholders (product, user block and banner items) are each set up by their own renderer call, and the product placeholder crashes if its layout lacks the shimmer image view. Loading placeholders should show through one consistent entry point and never crash.

In SkeletonProductRenderer.bind I look up R.id.sceletonIv on the item view and call startSkeletonAnimation on it. The non-null findViewById call means a layout variant without that id throws at bind time. The user-block and banner renderers do the same call on their binding roots. I'm moving all three to showSkeleton from ui.extensions, so "display the placeholder" becomes one operation across the renderers. Each renderer then stops deciding on its own how the animation starts, and the per-bind restart for recycled holders keeps working through the same call. The extension's body and any other callers of startSkeletonAnimation still need a look, along with whether to keep it.

For the product item I'm also making the lookup null-tolerant with ?.apply. A missing view then skips quietly, which suits a placeholder better than crashing the list. Tests should check that binding a product item without sceletonIv doesn't throw, and that a rebound recycled holder shows the skeleton again.